In the lottery list adapter, the local variable that holds the market-price and dog-coin text is called `brand`, even though it holds pricing text and has nothing to do with a brand. The misleading name makes the row-binding code harder to read. I want the variable renamed so it matches what it holds, with the displayed text left exactly as it is.

In `getView`, the adapter builds a string from `getItem_price()` and `getNeed_gold()`, labeled "市场价：" and "狗民币：". It then passes that string to `holder.price.setText`. The local that holds it is named `brand`, which suggests brand information and doesn't match either the content or the view it fills. Renaming it to `price` lines it up with `holder.price`. This is a pure readability fix. The concatenation, the labels, the spacing and the target view all stay the same.

The variable is local to this one method, so nothing outside it is affected. Before renaming, I still need to check that `getView` has no other `price` local declared in the same scope, because a second declaration would clash. The rest of the method, such as the time line and the lottery-button handling, doesn't use `brand`. Behavior doesn't change, so no new test is needed. At most, an existing check that the price `TextView` shows the same formatted text should still pass.